Rail bookings show the wrong class label. First class displays as economy, second class as premium economy, and mixed as business, because the text comes from flight cabin wording. Each rail class needs its own correct label, so travellers are not misled about what they booked.

Right now getLocalisedName on RailCabinClassEnum maps FIRST_CLASS to key_common_cabinclasseconomy, SECOND_CLASS to key_common_cabinclasspremiumeconomy and MIXED to key_common_cabinclassbusiness. It looks like flight cabin keys were reused and then shifted by one. Every rail class therefore shows an airline term, and FIRST_CLASS shows economy, which is the opposite of what was booked. The else branch returns null, and I leave it that way.

For FIRST_CLASS the shared key_common_cabinclassfirst already says the right thing, so I use it. Second class and mixed have no flight equivalent, so they get rail-specific strings, label_rails_cabinclass_second and label_rails_cabinclass_mixed. Those resources have to exist in every locale, which still needs a check. The test stubs LocalizationManager with a proxy that returns the requested resource id. It then asserts that each class asks for its own string and that UNKNOWN still gets null.